The account settings screen does not build. Several of its Rx chains call operators by short, unclear names that match nothing in the RxJava API the project uses. The analytics helper it uses to record page names, and the click method it overrides on the shared click-listener base class, no longer match the rest of the codebase either.

The screen should compile again and keep its current behaviour: WeChat binding, the delayed first refresh, the refresh-state flags, avatar upload, the logout, policy and feedback actions, and page-name tracking.

This fragment wires up a handful of Rx chains, and each one calls a method whose name tells me nothing. The RxBus subscription for CodedMessage calls `.a(...)` with a Func1 returning Boolean. The WeChat token exchange calls `.b(...)` with a Func1 that maps a RequestWrapper to an Observable of ApiResult. The retry-on-show path calls `Observable.b(300, TimeUnit.MILLISECONDS)`. refreshData chains `.a(Action0)`, then an error handler, then `.c(Action0)`. putAccountProfile calls `.b(...)` with a Func1 from a String to an Observable. None of these resolve against RxJava, so the file fails to compile. Other screens are being brought back onto the real library names at the same time, such as VerificationCodeFragment and the swipe-menu and image-loader code. This fragment needs the same treatment.

The right operator for each call follows from the argument types and from what the comments say the code means to do. A Func1 to Boolean that keeps only events tagged with this fragment's page id is `filter`. A Func1 returning an Observable, where the comment says a null or empty url becomes an error rather than an update request, is `flatMap`. The same applies to the access-token step. A static call taking a delay and a TimeUnit, feeding an Action1 of Long that calls refresh(), is `Observable.timer`.

refreshData needs more care. The first Action0 sets setRefreshDataSuccessfully(true), so it must run only on success, which makes it `doOnCompleted`. The last Action0 calls stopRefreshingAndLoadingMore, which has to happen on both success and failure, so it is `doOnTerminate`. I considered `doAfterTerminate` or a finally-style hook, but doOnTerminate matches the existing intent of stopping the spinner as the stream ends either way. The error-side handler between them is not part of this rename, so I'll leave it alone.

Two non-Rx mismatches go with this. The GKOnClickListener override is named `onClick(id, v)`, but the base class elsewhere is now overridden as `onViewClick`, as in VerificationCodeFragment. Without that rename the `override` modifier fails, so the file does not compile. The page-name bookkeeping uses AppViewScreenHelper from analytics.tracker.screen. I'll switch it to PageSource from analytics.source, which probably exposes the same settable pageName. It is worth checking that constructing a fresh instance still records the name the way the old helper did. The feedback, user-policy and privacy-policy branches all set it after showing BrowserFragment, and that order stays.

Some edge cases need to hold. The filter must still drop WeChat replies meant for other screens. A failed refresh must leave the success flag false, so the delayed refresh on the next show still fires, since that path checks `isRefreshDataSuccessfully() != true`. The spinner must stop on both outcomes. The avatar path must still turn an empty url into an error instead of sending a blank avatar. I'm not changing any of that logic, only the method names it goes through.

For tests, I mainly need the module to compile. After that I should check a few behaviours. An untagged CodedMessage is ignored. A refresh that errors leaves the flag false and still stops refreshing. A successful one sets it true. The three browser actions each record their page name. It would also be cheap to confirm that the logout and policy clicks reach their handlers through onViewClick.